The fund-received statement screen no longer builds against the app's current shared helpers. It still calls date validation and connectivity checks through entry points on the holder class that have since been reorganised. It uses older names on the alert dialog builder and on the AEPS payment loader. Two of its calls go to methods with unclear one-letter names. I want the screen working again with exactly the behaviour it has today: the back arrow, date checks, the offline and error dialogs, fetching by source, and the list click handling. Sibling history and wallet screens are being updated the same way.

The activity does a handful of things that touch shared code. In setup it sets the toolbar as the support action bar and calls a method named `a(true)` on it. Before fetching, it validates the from and to dates through `Holders.DateValidator.isValidDate`, turning the field red and focusing it on failure. `fetchFundReceived` checks `Holders.ConnectivityChecker.isConnected`, then routes the request by `source`. "QR Scan" goes to `FundTransactionsRequest`, "AEPS" to `PaymentListLoader.request`, and anything else to `FundListHandler.sendRequest`. When offline, or when the callback reports an error, it builds an amber warning dialog with grey and amber buttons and a POP style. The recycler view gets its click listener through another call named `a(...)`.

The problem is that those entry points have moved. The holder now exposes its date check as `Holders.dataManager.isValidDate` and its connectivity check as `Holders.networkClient.isConnected`. The related history, wallet and sender screens are being moved to those same calls. The dialog builder's button setters are now `setPositiveColor`, `setNegativeColor` and `setStyle`. The AEPS loader's fetch method is `fetchPayments`. The `a(...)` calls have unclear names. From their arguments, the first is the display-home-as-up toggle and the second registers an item touch listener. I'll use `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener` so the intent is readable.

I'm keeping this a straight rename at each call site. A small local adapter that wraps the old names would add indirection that the sibling screens don't have. Copying validation or connectivity logic into the activity would fork behaviour from the shared helpers. Pointing every screen at the same `Holders` members keeps them consistent.

The risky spots are where a rename could quietly change behaviour.
- Dialog colours: the positive button stays grey and the negative stays amber. I must move each colour to the matching renamed setter and not swap them.
- Listeners: the dialogs here already use `setPositiveListener`, so nothing changes there.
- Method-for-method swaps: `isValidDate` has to keep the same contract, true for a well-formed date string. That holds only if `dataManager.isValidDate` accepts the same format the date picker writes into the fields, which I still need to confirm. Likewise `fetchPayments` should take the same callback, URL and params as the old `request`, or the AEPS branch will break.
- Imports: the `Holders` import must stay in place. Any import of the old validator or checker types should go if it exists.

Other screens reference the same old names. The history and sender screens are already being moved to `Holders.dataManager` and `Holders.networkClient`. The wallet screen is being moved over too. I still need to search the project for remaining uses of `DateValidator`, `ConnectivityChecker`, `setPositiveButtonColor`, `setNegativeButtonColor`, `setAnimation`, and the loader's `request`, so the build is clean everywhere and not just here.

To test it, I'd check that an empty or malformed from or to date still turns that field red and stops the fetch, and that a valid pair goes through. With connectivity off, the no-internet dialog should appear with grey positive and amber negative buttons. The AEPS source should reach the payment loader with the fund-received DMR URL and the built params. The other two sources should still hit their handlers. The toolbar should show the up arrow, and tapping a list row should reach `onItemClick` without crashing.